The gesture detector tests build their own synthetic multi-finger touch events with a private event builder and a helper that marks an action as belonging to the second pointer. The project probably already has shared helpers for exactly this, so the test carries a duplicate copy that can drift from the one other tests rely on. I want this test to use the project's shared touch-event helpers instead of its own, with both tests keeping the same events and the same assertions. Fakes built differently in different tests make failures harder to trust and compare.

At the moment GestureDetectorsTest defines two static helpers of its own. The first, event, takes an action and a flat run of x, y pairs. It makes one pointer for each pair, gives pointer ids counting up from zero, and passes them to MotionEvent.obtain with times of zero and x and y precision of one. The second, second, ORs the action with 1 shifted left by ACTION_POINTER_INDEX_SHIFT, which turns a pointer down or pointer up into an event for the pointer at index one. Both tests call these to feed the detector a first finger going down, a second finger going down, moves, the second finger going up, and a final move with one finger.

What is wrong is only the duplication. The Screens class in com.RenreFen.ManPhotoEditor probably already provides a touch builder and a second helper with the same call shape, an action followed by coordinate pairs. Keeping a private copy here means two ways of making fake touches, and if one changes, for instance in pointer ids or in how the action index is encoded, these tests would quietly exercise a different event than the rest of the suite does. I'd rather every test build its touches in one place.

I could pull the helpers into a new shared base class or a new test utility, but that would add a third home for the same code when one already exists. Calling Screens.touch and Screens.second by their full names at each call would work, but it clutters long lines that are already dense with coordinates. Static imports of touch and second keep every call as short as before. The only real edit is renaming event to touch at each call, and second keeps its name. I still need to look at Screens to confirm that both are static and reachable from the app.gestures package, and that their signatures take an int action and a float varargs.

The behaviour has to match closely. The rotation test expects −45 degrees after the second finger moves from (100, 0) to (100, 100). That depends on the pointers being ordered as given and on the second pointer standing at index one, so touch has to keep the pairs in order. The pan test checks that a lone finger moving from (10, 10) to (20, 30) sums to 10 and 20. It checks that the move which only repeats the positions of the second pointer down adds nothing, that a joint move of 10 in x lifts the x sum to 20, and that the move after the second pointer comes up leaves both sums at 20. If Screens.touch set different pointer ids, or used nonzero event times in a way the detectors read, these numbers could shift, so I want to confirm that it builds events the same way the local helper did.

Nothing else needs to change. The RunWith and RobolectricTestRunner setup and the assertEquals import stay, and the MotionEvent import is still needed for the action constants. I'll check that no other test in app.gestures reaches into GestureDetectorsTest.event or GestureDetectorsTest.second, since both were package-visible, and if one does I'll point it at the shared helpers too.

The tests themselves are the check. Every assertion stays as it is, so both must still pass with the shared helpers. That shows touch and second produce events the detectors treat the same as the events from the old local copies.